FeedTemplatePresenter no longer compiles against the current shared feed and data APIs. ArticleDataManager now lives in the db package. The pull-to-refresh recycler view's detach-listener methods have new names. The data manager's article-persisting call has also changed. Please bring this presenter in line so the feed module builds again, with no change to how registration, unregistration or impression saving behave.

The presenter imports ArticleDataManager from the feature.app.data package. In onInit it registers refreshListener on the recycler view through IPullRecyclerView.addOnDetachListener, and it undoes that with removeOnDetachListener at teardown. When it records an impression, it stamps the article with setImpressionTimestamp and hands it to dm.addArticle. The shared code now exposes the manager from feature.app.db. Many other callers are switching to that import in the same step, and CrashFixActivity is moving to clearAll. So this file has to follow, or the module breaks.

The fix is a straight rename with no adapter layer, because every caller moves at once. The interface becomes addDetachListener/removeDetachListener. The impression path calls updateArticle, which suits it anyway: the article already exists and only its timestamp changes. I still need to confirm that updateArticle persists the timestamp the way addArticle did, and that nothing relied on add-style insertion. The instanceof IPullRecyclerView guards and the null check on the manager stay as they are. The add and remove calls must stay paired so the listener gets unregistered. A test should check that the listener is added at init and removed at teardown, and that a stamped impression gets saved through the manager.